When saving an image to the album fails after the media entry has been created, the caller never gets a result callback, so the save appears to hang. Also, if the storage permission request comes back with no results, the screen crashes. Both should end cleanly.

On Android R and above, the outer save flow calls insertImage and only reports success when the returned URL is non-empty. On an empty result it leaves reporting to the inner method, and its comment admits that only the decode path does so. The other failure branch, probably an exception handler, deletes the half-written entry through the ContentResolver and nulls url. It then falls through without calling saveEnd, so the listener is never told. The smallest fix is to log and call saveEnd(SaveCode.ERROR_UNKNOWN) right after that cleanup. Because url is null, the following url != null block is skipped, so nothing reports twice. I am also correcting the outer comment to match.

In the permission callback for request code 12001, grantResults[0] is read without a length check. The array can be empty when the request is interrupted, which throws. I will check that it has at least one entry, and let an empty array take the existing denied branch.